The string helper class in app.core, StringUtils2, has a name that says nothing and sits awkwardly next to StringUtils. It should be renamed, and every caller in the codebase should move to the new name. This matters because the two names are easy to mix up, and any caller left on the old name will stop compiling.

In FormFieldWriter the only use of the helper is StringUtils2.format, which builds the message logged when a dropdown item is lost. That message is reported through the font settings with LogMessage(1, 16, ...). The rename is mechanical. The import changes and the call switches to the renamed class, and the format string and argument stay exactly as they are. The class also imports StringUtils, which is a different helper and stays unchanged.

The same swap is needed wherever the old class is referenced. That includes comparators, style readers, table stylers, font resolution and version parsing. Some of these use a fully qualified name instead of an import, as WordVersionProcessor does, so I have to search for qualified references too. I could leave a deprecated forwarding class under the old name, but I would rather rename everything at once so there is only one name. A full build is the real check: no reference to StringUtils2 should remain. I would also want a test that pins the lost-item message text, to confirm that format still substitutes {0} the same way.